In ChannelDetailsFragmentTest, the tests that open the details screen for the programme currently airing on "First News" each repeat the same long setup. Every one installs the providers, adds the one-channel playlist, builds a programme window around the current time, refreshes the guide, loads the channel and launches the poster activity. Only the XMLTV elements inside the programme differ between tests. The repetition makes the tests hard to read, and any change to the setup has to be made in every copy. Each test should state only what is particular to it, and its behaviour and assertions should stay the same.

Two tests in this class, currentProgrammeDetailsShowItsFieldsAndCast and collectionCardShowsTheProgrammeIcon, each run the same scaffolding by hand. They call TestSupport.installProviders and TestSupport.addPlaylist with a one-channel M3U for "First News". They compute a start time half an hour in the past, rounded down to the second, and format start and start plus one hour with "yyyyMMddHHmmss Z". They call TestSupport.refreshGuide with a programme element on channel "news". They load the first channel through ChannelListLiveData2 for the "P" sources and build an EPGDETAIL intent for ActivityPoster with player_activate false and result_code 1001. Finally they build the activity through Robolectric and idle the main looper. The only real difference is the child elements: title, sub-title, credits, date, country and episode-num in the first test, and title plus an icon in the second.

I will move that sequence into a private static helper that takes the context and the inner XMLTV elements. It wraps the elements in the programme tag and returns the set-up FragmentActivity. Each test then reads as "open the current programme with these elements" followed by its own assertions. I take the element string rather than a finished programme string because the timestamps and the channel id are the noise I want hidden. The element string is the part each test actually cares about.

I considered a JUnit @Before method, but it does not fit here. The icon test has to write a PNG into the files directory before the guide refresh, because the icon path goes into the XML. The guide content also differs per test. A helper called after that preparation keeps the order intact: the second test still writes its bitmap first and then passes icon.getPath() into the elements. Keeping the helper static and taking the context as a parameter matches the existing text helper in the class. It also avoids any hidden state.

Ordering matters in a few places. installProviders and addPlaylist now run inside the helper, after the icon file is written, instead of before it. Writing a file into getFilesDir should not depend on the providers being installed, though I will check that nothing in installProviders clears that directory. The time window still puts "now" roughly in the middle of the hour, so the programme is current. The closing programme tag now comes from the helper, so the callers must pass only the inner elements without their own closing tag.

Nothing outside this file needs to change. The imports for SimpleDateFormat, Date, Intent, Robolectric, Looper and shadowOf are still used, now from the helper. Each test keeps its Context lookup because it still needs the context: the first to pass it on, the second also for getFilesDir. The details fragment is still found through R.id.content in each test, since that lookup is part of what each test asserts on.

No new behaviour needs pinning down. The check is that both tests still pass with the same assertions. The title comparison and the other field checks in the first test must still hold, and the second must still show a 30x40 bitmap. If either breaks, the cause is probably a mismatch in the generated XML, such as a missing or duplicated closing tag, or a setup-order difference around the icon file.